The student registration screen opens its shared preferences with a bare numeric mode of 0 and a comment explaining that 0 means private. The intent should be readable straight from the code, without relying on a comment to decode a magic number.

Right now `StudentRegistration` calls `getSharedPreferences("SharedPreferencesFileNameKey", 0)`, and the comment above it exists mainly to say that mode 0 is `MODE_PRIVATE`. The literal works, but it hides the meaning, and the comment can drift out of step with the code. Since the activity extends `AppCompatActivity`, the `MODE_PRIVATE` constant is inherited from Context and can be used directly. It has the value 0, so the preferences file opened and the access mode stay the same.

I'll pass `MODE_PRIVATE` and cut the comment down to the part that still matters: the file name and the keys written below must match wherever the registration is read back. I won't rename the file or touch the keys, because other readers probably depend on them. That constraint is worth checking at those read sites, which may also pass a bare 0 and could get the same cleanup. No behavior changes, so there is nothing new for a test to pin down beyond registration data still being readable after it is saved.